The Persian basmala prefix in ayah translations goes on the wrong verses. The current check misses some verses that start a surah and adds the prefix to some mid-surah verses. It should go before the first verse of every surah except Al-Fatiha (001) and At-Tawba (009). The existing exclusions for certain translations and the two special keys should stay.

Separately, the translation lookup leaves its database cursor open whenever a query returns no rows or fails partway through. Cursors should always be released.

The lookup builds a raw query for one `a_id` and walks the cursor. For each row it decides whether to put "به نام خداوند بخشنده مهربان. " before `trText`. Going by the worked example in the comment, keys are probably a three-digit surah followed by a three-digit ayah. The current test uses `ayahKey.contains("001")` and then patches its false hits with a growing list of exclusions: prefixes "0100" to "0900", any key containing "0001", and two literal keys. A substring test cannot do this job. "110011" contains "001" across the surah/ayah boundary, passes every exclusion and gets the prefix. "100001", which looks like the first verse of surah 100, contains "0001" and is wrongly skipped. More exclusions would only move the errors around.

What I want is "the ayah part is 001", which for a six-digit key is `ayahKey.endsWith("001")`. That replaces both the substring test and the whole range of exclusions. I keep the `startsWith("001")`/`startsWith("009")` checks, the literal "100010"/"100011" checks and the five named `dbName` exclusions. The literal checks no longer change the result under `endsWith`, but they are cheap and I leave them. I also fix the comment so it no longer lists exclusions that are gone.

The cursor is closed only inside the `getCount() > 0` branch. An empty result never closes it, and an exception thrown mid-loop skips the close and goes to the outer catch. Wrapping the use in try/finally with `c.close()` in the finally fixes both cases. Tests should check that "002001" and "100001" get the prefix, that "001001", "009001" and "020011" do not, and that the named translations never do. Ideally a test also checks that a query with no rows still closes its cursor.